When the web application is undeployed or the container shuts down, the data-rate background worker that starts alongside the trajectory-integrity worker is never told to stop. It is left running against a context that is gone. On shutdown it should be stopped in the same way the trajectory-integrity worker already is.

Today `contextInitialized` in `TrajectoryIntegrityRate` starts `dr` and also starts a `DataRateListenter` when the config switch is "on". That second object is created anonymously and not kept anywhere. `contextDestroyed` forwards the event only to `dr`, so nothing can reach the data-rate worker to shut it down. It probably keeps running after undeploy and can pile up across redeploys. The fix is to keep the instance in a field, `rate`, and in `contextDestroyed` forward the event to it, null-guarded the same way as `dr`.

The null check matters because when the switch is not "on", or initialization throws before the assignment, `rate` stays null. The same leak shape appears in `DeficiencyLocation` and `RecordTime`, which hold their worker in a local, so those get the same field-plus-forwarding treatment. Whether each worker's own `contextDestroyed` actually ends its loop still needs a look. A test should check that destroying the context after starting with the switch "on" stops the data-rate worker. It should also check that destroying without ever starting the worker does not fail.